In the adapter-driven short video list, playback can break after the shared player is lost and then re-acquired, for example after switching away from the app and coming back. The item may show a stale frame, skip re-preparing its video, stay paused or play when it should not. When a player is re-acquired, the current item should reload its media, rebind its video surface and honour the paused state. The cached first-frame flag should also be cleared whenever the TextureView is cleared, even when no callback is registered.

Today, when the player goes away, the reset of isFirstFrameRendered for an unstable TextureView sits inside the callback-null check. So it only happens if a callback is registered, and otherwise isVideoFrameRenderedForPosition can wrongly report true later. When a player is borrowed again, the code clears isFirstFrameRendered only if the URL differs. It keeps playingUrl and textureViewWeakReference from the old player, so the later checks think the media is already prepared and the TextureView is already attached. The new player then never gets prepare called on it and never gets the view. Play-when-ready is also never set explicitly during binding, so a fresh player probably does not follow isPaused.

I'll move the reset out of the callback branch so it runs regardless. In the borrow branch I'll null out playingUrl and textureViewWeakReference, since the new instance has no media and no surface. That makes the existing "new URL" and "new view" paths run instead of needing separate code paths. Whenever prepare runs, isFirstFrameRendered should go back to false. At the end of binding I'll call setPlayWhenReady(!isPaused). A test should check that after the player is re-acquired, prepare and the view binding happen again for the same URL, that the frame-rendered flag is false until the first frame arrives, and that the paused state holds.